The reserve-list action, like the other request actions, hardcodes its request type (1048) and its first page number (1) as bare integers. The fragment that matches on 1048 repeats the same literal, so the two can silently drift apart. These values should come from shared, named definitions so the sender and its listeners stay in step.

Right now GetReserveListAction sets requestType to 1048 in its constructor. sendRefreshRequest clears isLoadData, resets pageNum to 1, and then calls sendGetReserveListRequest. MyReserveListTabDetailFragment checks requestType == 1048 in httpRequestSuccess to know which response it got. Nothing ties those two 1048s together, so one could change without the other and the fragment would quietly stop handling reserve responses. The first-page value 1 is also repeated in every paged action.

My plan is to put the request type in MBoxLibraryConstants as TYPE_RESERVE_LIST and to use MyLibraryConstants.COMM_FIRST_PAGE_NUM for the first page. The same swap applies to the coupon, integral, order and image-set actions and to the reserve fragment's comparison. I'm using shared constants instead of a per-class static field because listeners in other classes have to match on the same value. The constants must keep their current values, 1048 and 1 here, so nothing changes at runtime. A test should check that the action's requestType equals the value the fragment compares against, and that a refresh still requests the first page.